In the camera broadcast test, the check that tapping a downloaded sticker loads it into the face-effect renderer spells out the renderer's full package path inline. This is hard to read and out of step with the file's other imports. The assertion should read cleanly and keep checking the same thing.

Right now the paster test in CameraBroadcastTest taps the grid a second time. It then waits for the face-effect renderer to report "cat_ears" as its effect name, and it reaches the renderer through the fully qualified live.gl.magic.effect.EffectManager.getInstance() call. Every other type the test uses comes in through an import, so this one call stands out and makes the assertion line longer than it needs to be.

I'll import live.gl.magic.effect.EffectManager with the other imports at the top and call EffectManager.getInstance().getEffectName() inside the waitFor lambda. I'm leaving the behaviour alone on purpose. It is still a waitFor over an equality check against "cat_ears", so the test still proves the unpacked package reaches the renderer. If EffectManager clashes with another simple name in the file the build will fail, so I need to check there is none. No new test is needed, since this is readability only.